Two paging and flag problems show up across the report programs. Moving one page past the last page should open a new page and stop there, but it can fall through into the redraw path. Also, _YPW_OK is set even when _X is false. Both should follow the intended flow in every report program.

In lbl_9100010, when NEXTP equals LASTP plus one, both the forward branch and the implied page-forward branch (the one that first sets COMI to C_F) call lbl_9190000. They return its result only when it differs from LABEL_NULL. If it returns LABEL_NULL, control continues into the clamp and redraw code meant for existing pages, so a request for a new page also redraws. I want both branches to return lbl_9190000's result directly, whatever it is. Keeping the LABEL_NULL test and adding a separate return after it would be more code for the same effect. Callers of lbl_9100010 then receive LABEL_NULL in this case, and I still need to confirm that they handle it correctly.

Separately, main sets _YPW_OK to 1 unconditionally at the end of its block. It should do so only when boolVal(_X) holds. The same pattern is copied into every report program, so each one needs both edits. Tests should cover forward paging past LASTP and an out-of-range page selection, checking that no redraw follows. They should also check that _YPW_OK stays unset when _X is false.